The colour-picker grid drawing in ControllerImpl clears per-cell state through a Scene call. The matching palette-drawing loops elsewhere use a different Scene call for the same job. Both should go through one colour-specific cache-release routine, so every palette renderer behaves the same and the intent reads clearly.

Inside the per-cell loop, ControllerImpl builds colorIndex from hue, row and column and reads the colour from ClientSetup3.tempBuffer. It then calls Scene.setState(false, true, -1596553999) before fillRect paints the cell. Each cell is one pixel larger than its step, so neighbouring cells overlap, and the colour is forced opaque with 0xff000000. The sibling loops in TextCodec do the same work but call Scene.updateFlags with the same arguments. So two different Scene entry points do what looks like the same job, and neither name says it concerns colour caches. I am replacing the call with ColourUtils.releaseCaches(false, true), which drops the trailing integer argument. TextCodec's three loops get the same replacement, so all palette renderers share it.

I keep the call in the same place, after the tempBuffer read and before fillRect. That way the colour is read before the cache is released, and the fill geometry does not change. I should still check whether releaseCaches needs Scene's old side effects. A test should render the grid and confirm the cell colours and overlapping bounds are unchanged.